The TV sign-up fragment's factory method refers to a form theme type by its bare name, `FormTheme`. The theme is actually declared inside `GooglePaymentSignUpFragment`, so the reference does not resolve. The TV payment sign-up screen needs to compile and accept the same theme values as the base sign-up fragment.

`TVGooglePaymentSignUpFragment.newInstance` takes a `FormTheme` and a `PaymentFlowData`. It builds the fragment and stores the theme as a serializable extra under "EXTRA_FORM_THEME" and the flow data as a parcelable under "EXTRA_PAYMENT_FLOW_DATA". The theme type is nested in `GooglePaymentSignUpFragment`. This class extends `Hilt_TVGooglePaymentSignUpFragment`, and the unqualified name is probably not in scope through that base. So the parameter type has nothing to resolve to. I need to confirm this against the generated base.

I could add an import for the nested type. Qualifying it in the signature is the smallest fix and makes it clear which fragment owns the theme, so I'll do that. The bundle keys and how the values are stored stay the same, so whatever reads the extras is unaffected. I should still check whether anything else in this file uses the bare name. A test should build the fragment through `newInstance` with a `GooglePaymentSignUpFragment.FormTheme` value and check that both extras come back out of the arguments unchanged.